The ButterKnife view-binding classes import androidx.annotation.c1 and androidx.annotation.i. Those names are not real AndroidX annotations, so the binding classes do not compile. They should use the proper androidx.annotation annotations, so the module builds and the constructor and unbind() contracts read clearly.

Right now VideoDetailsCommentListAdapter$ViewHolder_ViewBinding marks its constructor with @c1 and its unbind() override with @i, both imported from androidx.annotation. The androidx.annotation library publishes these annotations as UiThread and CallSuper, not as single-letter names. The imports therefore probably fail to resolve, and the meaning is hidden either way. The constructor does view lookups on the passed View, so it belongs on the UI thread. unbind() clears holder fields, so subclasses should call through to it. Those map to UiThread and CallSuper.

I'll swap only the imports and the annotation usages and leave the binding and unbind logic alone. The same c1/i pattern appears in the other _ViewBinding classes, such as NewsViewHolder, DownloadedFragment and AudioContentActivity, so they all need the same swap. Some of these files put @CallSuper before @Override, and annotation order doesn't matter. The check is a clean compile with no remaining references to androidx.annotation.c1 or androidx.annotation.i. Lint can then flag off-thread construction or a missing super.unbind().